When a customer sends several chat messages in quick succession during a journey, the driver's chat screen should list every one of them in the order sent, keeping the earlier messages. There is no test covering this burst case today, so a regression that drops or overwrites earlier messages would go unnoticed.

The existing chat test, ending with the "On my way" / "I'm at gate 4" check, covers messages arriving in sequence, but nothing exercises customer messages pushed back to back without waiting between them. That is where a listener that replaces its list on each event, rather than appending, would probably lose the earlier message. I want a test in ChatFragmentTest that sets up the route, waits until the stored driver_id participant matches the driver in prefs, reads the customer_id, opens the chat through chooseOption(JourneyOptionType.CHAT), and grabs the resumed ChatFragment.

Then I push two ChatMessage entries under the chat's messages node in a tight loop, both from the customer to the driver. I deliberately don't assert on the waitFor result: I let it give the adapter time to reach two items, then assert on the exact message list in order. That way a failure shows which messages were actually shown instead of a bare false. Only test code changes here.